The registration screen transforms the typed password through a helper whose class and method names are a single letter each. Readers cannot tell what it does without opening it. The helper should have a descriptive name at every call site, with the value sent to register unchanged.

In RegisterActivity, after the input checks pass, the password is replaced with the result of c.a(password). That result is captured as finalPassword and sent through ApiRequestBuilder to ApiRegister. The comment above it already has to explain that the c.a result, not the typed password, is what gets registered, which shows how opaque the name is. I plan to rename the utility in com.quabevik.core.util to a name that states what it produces, Md5 with a hex method, and point this call site at it. A wrapper that just delegates to c.a would leave two names for one thing, so I prefer the rename.

The rename touches the helper's own file and probably other callers, such as login, which still need a look so nothing keeps referring to c. The comment here still names c.a and should be reworded. The neighbouring import of g stays as it is. Behaviour must not change. A test should pin the hasher's output for a few fixed inputs, including an empty string and non-ASCII text, so that passwords stored on the server keep matching.